When an HLS download's encryption key URI carries the content ID as a query parameter followed by other parameters, the extracted content ID wrongly includes the trailing "&..." text. Also, a malformed Base64 PRM payload can throw out of the content-ID extraction instead of being logged like a JSON error. Both cases should yield a clean ID or a logged failure.

In the "=" branch, the code splits encryptionKeyUri on "=" and takes split[1] as contentID. For a URI like "...?ContentId=abc&foo=bar", split[1] is "abc&foo", so the ID is polluted by whatever comes after it. Cutting split[1] at the first "&" keeps only the value of that first parameter. When there is no "&", the split returns the whole string, so simple URIs behave as they do now. I prefer this to pulling in a URI parser, because the branch already relies on plain string splitting and only needs the first value trimmed.

In the PRM path, Base64.decode runs before the try block, and only JSONException is caught. Base64.decode probably throws IllegalArgumentException on bad input, and that would escape. I will move the decode into the try and catch IllegalArgumentException alongside JSONException, so ContentId stays "" and the error is logged. Tests should cover a URI with a trailing "&param", a URI without one, and invalid Base64 input that is logged instead of thrown.